On the home screen, a drag that starts at the very left edge opens the side menu, and that part works. A plain tap close to the left edge no longer reaches what sits under the finger. For example, tapping the dial tab near the edge while on the account tab leaves the user where they were, instead of switching to the dial pad. The edge should still open the menu on a real rightward drag. A tap there, with no drag, should go through to the tab or view below as usual and leave the menu closed.

The test helper `swipe` sends down, move and up to the decor view. Down is at x, move and up at x + 200, all at y 300. The existing test shows that a drag from 100 keeps the menu hidden and a drag from 2 shows `listview_menu`. So the activity decides on the left-edge gesture from where the down lands. The gap is a down at the edge followed by no movement. Probably the edge check claims the gesture as soon as the down lands in the edge strip, so the up never reaches the tab and no click happens. The fix belongs in the activity's gesture handling: decide only once the finger has moved right far enough. If the finger lifts without that, the events go on to the views below as normal.

To test this the helper needs more control, so I generalise it into `touch(home, x, y, dx)`. `swipe` becomes `touch(home, x, 300, 200)`. A tap is just dx of 0. I also dispatch through `home.dispatchTouchEvent` rather than the decor view. The edge gesture probably lives at the activity level, and a test should go through the same entry point real input uses so that the activity's own interception runs.

For the new case, I open the account tab first so the dial tab is not already current. I read `tv_tab_bohao`'s position with `getLocationInWindow` and tap at x 8, ten pixels below the tab's top. After `passTime(0)`, the content should be a `BoHaoPanFragment` and the menu still hidden. The existing edge swipe from 2 should still open the menu after that, which checks that the tap left no stale gesture state. A down-move-up with zero distance must not count as a drag, and a small jitter should probably count as a tap too.